The PodMusicResponse JSON mapper, like its sibling response and model mappers, is written against parser, generator, token and exception types with short, unclear names, and calls one-letter methods such as d(), o(), p(), c(), m(), f() and a(...). Nobody can tell what each call does without tracing it. The mappers should instead use the standard Jackson streaming API that LoganSquare mappers normally use, so the code reads plainly and builds against the usual library. Parsing and serialization must behave exactly as they do today: same fields, same null handling, same parent merging.

Today PodMusicResponse$$JsonObjectMapper parses and writes through types named g_2, d_2, f_2 and j, all imported from e.h.a.a. The flow is still easy to follow once the names are mapped. If there is no current token it advances. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading a field name, advancing, dispatching to parseField and skipping any leftover children. parseField reads "dataUrl" as a string with a null default and "duration" as an int, and hands every other name to the BaseResponse mapper. serialize opens an object when asked, writes dataUrl only if it is non-null, always writes duration, lets the parent write its fields with writeStartAndEnd false, and closes the object. The only thing wrong is that every call is a bare letter, so o() and p(), or the overloaded a(...), tell a reader nothing.

I'm moving each call to the Jackson streaming equivalent that matches its role. d() becomes getCurrentToken and o() becomes nextToken. p() becomes skipChildren and the parser's c() becomes getCurrentName. b(null) maps to getValueAsString(null) and m() to getValueAsInt. The token type j becomes JsonToken. On the generator side, f() and c() become writeStartObject and writeEndObject, and a(...) splits into writeStringField or writeNumberField depending on the value type. These are the names LoganSquare's JsonMapper works with, so I'm adapting to the base class rather than adding a wrapper or alias layer. An alias layer would leave the confusion in place and bring nothing. The exception type changes too: parse and parseField now declare IOException instead of f_2. serialize currently declares no checked exception, but the Jackson generator write methods throw IOException, so it needs that throws clause to compile. That change is probably also what JsonMapper's abstract signature expects.

The edge cases have to stay put. A null or missing current token still triggers one advance. Non-object input still returns null instead of an empty instance, which is what the comment promises. skipChildren after each field still guards against nested values in fields the mapper doesn't consume. With getValueAsString(null), an explicit JSON null or a non-scalar value still yields null for dataUrl, and getValueAsInt gives 0 for values it cannot coerce. On output, duration is still written even when it is 0, and the parent is still called with false so its fields merge into the same object instead of nesting.

This can't be done in one file. CollectResponse, ActivitiesBookObj, PrintPropertyTypeObj and probably every other mapper share the same imports and call pattern, and they all inherit from the same JsonMapper. They have to move together, or the mappers will disagree about the parser and generator types they pass to parentObjectMapper. I still need to check whether anything else in the project refers to the e.h.a.a types, so those references don't keep them alive or break.

A test should round-trip a PodMusicResponse through LoganSquare. It should cover a populated dataUrl and duration plus BaseResponse fields at the top level, and a null dataUrl that must be absent from the output while duration appears as 0. It should also check that non-object input such as an array or a string parses to null, that unknown and nested fields are skipped without breaking the loop, and that parent fields come out flat rather than as a nested object.